DrawPanel is hard to read and easy to get wrong. Drawing modes reach the canvas as bare integers: a subregion is created with 0, and a wind barrier is created with 1 and then switched into mode 1. A reader has to go to DrawCanvas to learn what those numbers mean. Some names are also unclear, such as somed for the panel size and this$0 for the panel held by the resize listener. I want the mode arguments to say which drawing mode they select and the names to say what they hold. Behaviour must not change.

DrawPanel creates the sub-region with `new Subregion(drawCanvas, 0, ...)`. When it adds a wind barrier, it builds `new WindBarrier(windBarrierNo++, 1)` and then calls `drawCanvas.setMode(1)` before putting the canvas into State.DRAWPATTERN. DrawCanvas compares its mode field against the same bare values. Mode 1 is called ATTACHEDRECT there, and its mouseMoved makes the last object follow the cursor only when the mode equals it. Mode 0 pairs with RECTANGLE in the mousePressed branch that computes originDx/originDy from the object's origin. So the literals in DrawPanel stand for DrawCanvas.RECTANGLE and DrawCanvas.ATTACHEDRECT. That is hard to see, and the literals could drift if someone renumbers the modes.

I'll pass DrawCanvas.RECTANGLE to the Subregion and DrawCanvas.ATTACHEDRECT to both the WindBarrier constructor and setMode. I'm using the canvas's constants, not new ones in DrawPanel, because DrawCanvas is the class that interprets the mode, so the names belong with it. DrawCanvas is also switching to these names itself, including its initial `mode = RECTANGLE` in the reset code. I still need to confirm the constants are accessible from DrawPanel and hold 0 and 1. If they do, the compiled behaviour is identical. The barrier's mode and the canvas mode must stay the same value, or the drawn barrier won't follow the mouse. Using one constant for both calls makes that pairing visible.

Two renames have no behavioural effect. In DrawPanel_ComponentResized, somed becomes size. The bounds arithmetic stays exactly as it is: the canvas at x=176 with width w-176 and height h-1. In the static SymComponent listener, the field and constructor parameter this$0 become panel. The identity check `object == panel` still makes the listener react only to resize events from its own panel. The class stays static with an explicit reference, so nothing about how it is wired changes. Other files that construct SymComponent pass the panel positionally and need no edits.

There is no new behaviour to test, so a test should pin down the old behaviour. After adding a wind barrier, the canvas mode should be ATTACHEDRECT and its state DRAWPATTERN. The subregion should report RECTANGLE from getMode(). Resizing an 800x600 panel should still place the canvas at x=176 with size 624x599.